The picture screen leaves its network requests running after the user closes it. Callbacks can then fire on a dead screen, and the embedded web view is never released. A failed load also gives the user no feedback. Requests should stop with the screen, the web view should be cleaned up, and a failed load should tell the user.

In the like button's click handler, the OkGo request is tagged with `this`. Inside the anonymous `View.OnClickListener`, `this` means the listener, not `CannaPictures`. A cancel by activity tag would never reach that request. On top of that, the activity has no `onDestroy` at all. Nothing cancels the requests and nothing destroys `Webview`, so the page can outlive the screen. The load request's `onError` is also empty, so a network failure shows nothing.

I'll retag the like request with `CannaPictures.this` and add an `onDestroy`. It calls `OkGo.getInstance().cancelTag(this)`, destroys the web view, and then calls super. The other requests in the class probably need to be checked to confirm they are tagged with the activity as well. For `onError`, I'll show a short toast saying the load failed and to check the network, using the existing `context`. A test should close the activity while a like request is in flight and confirm that its callback never runs.